The Baidu offers wall screen still calls the app's old helper names for user info, the application context, string lookup and debug logging. The rest of the app is moving to a renamed set of helpers, and the old names are going away, so this screen will no longer build once they are gone. The screen should work against the current helpers and behave as it does now: set the Baidu user name from the user id, show an error toast when a points update fails, show a success toast only when points are above zero, and display the offers view.

Today initData asks App.getUserInfo for the user and, inside that callback, does several things. It sets the Baidu user name on the UI thread and registers a PointsUpdateListener. It builds the OffersView with App.getContext. Its failure path logs through LogUtils.d and toasts App.getString(R.string.download_error). Its success path toasts App.getString(R.string.app_install_cold_value, point) only when point > 0. Both listener bodies are posted through layout. Nothing in that logic is broken. The problem is only that these calls use helpers that are being replaced project-wide, as in SubmitHotArticleActivity, which moves to App.getAppContext and App.getStr.

So I keep the structure and swap each call for its counterpart: App.userAction for the user callback, App.getAppContext for every context argument, App.getStr for string lookup, and Logger instead of LogUtils. For the log line I pick Logger.info and not recordInfoEvent. The old call was a plain debug log, and recordInfoEvent would also write a row into the event table on every failed points update. One visible difference is that the message now goes out at info level rather than debug. I leave the layout.post wrappers as they are. ToastUtils already routes to the main thread, but the post keeps the log and toast ordered on the UI thread, exactly as today.

Some things still need a look. App.getStr must accept format arguments, because the success message passes point. App.userAction must hand back the same user object, with userid, that getUserInfo did. Any other callers of the old names elsewhere need the same treatment. A test should pin down three cases: a failed update shows the download_error text, a positive point count shows the formatted success text, and a zero count shows no toast.